The multi-threaded image downloader misbehaves under concurrency and on stop. Workers share one number formatter, so file names and URLs can come out garbled. A worker added during a run is not tracked, so stopping the run does not reach it and the running count is wrong. A download that fails midway leaves a partial image that a rerun then treats as done. A paused worker can miss a resume and hang. An interrupted worker can keep going instead of ending. Downloads should stay correct with many workers, and pause, resume, add and stop should work reliably.

Several problems in MultiDownloadController come from its workers sharing state, and they all show up once more than one worker runs. The first is noFormat. It is a single DecimalFormat, and every DownloadTask calls it through picAddress and again when it builds numStr. DecimalFormat keeps internal state while it formats, so two threads formatting at the same moment can produce a wrong padded number. That wrong number ends up in the URL or in the file name. I am giving each thread its own instance with a ThreadLocal. Synchronizing every format call would also work, but it adds contention on a hot path for no benefit. Both call sites need to go through get().

The second problem is addThread. When started is true, it increments nThread and launches a bare Thread that never goes into threads and is never counted in numOfRunning. The stop path probably walks threads to interrupt the workers, so a worker added this way never gets interrupted. The completion logic probably depends on numOfRunning reaching zero, so it can decide the run is finished while the extra worker is still downloading, or the count goes wrong when that worker exits. I am making addThread synchronized so it cannot race with the workers or with stop. It will increment numOfRunning, grow threads with Arrays.copyOf, and store the new thread before starting it. The new worker's id is still nThread, as it is now.

The third problem is the write loop in the download method. If in.read() throws partway through, the BufferedOutputStream is never closed and the file stays on disk with only part of the image. The worker code appears to skip files that already exist, so a rerun would keep that broken image. I will wrap the output in try-with-resources, delete f on IOException, and rethrow so the existing error handling still reports the failure. I am leaving in.close() where it is.

Pausing has a lost-wakeup race. The worker reads pause outside the monitor and then calls wait() once. If resume clears pause and notifies in the gap between that read and the worker entering the monitor, the worker waits indefinitely. A spurious wakeup would also let it continue while the run is still paused. Rechecking pause in a while loop under the monitor fixes both cases. On InterruptedException I will break out of the loop instead of returning. That way any cleanup after the loop, which probably includes decrementing numOfRunning or notifying the handler, still runs. I need to check the code after the loop to confirm this.

Interrupts also need handling in two more places. The index-claiming block will stop when the current thread is interrupted, and not only when imgIdx passes endIdx. This means an interrupt that lands between downloads ends the worker without claiming another index. Inside the download try block, an InterruptedException from waiting between retry attempts is currently swallowed by the catch of Exception, which logs a warning and moves on. I will catch InterruptedException first and break out of the loop. I am not restoring the interrupt flag because the worker is about to end anyway.

A test should cover each of these. Many threads formatting indices concurrently should always produce the correct zero-padded strings. A worker added during a run should be interrupted by stop and counted in numOfRunning. A stream that fails mid-read should leave no file behind. Resuming right after pausing should never leave a worker stuck. Interrupting a worker during its retry wait should end it promptly.